When a PAC script returns several proxy entries separated by a semicolon and a space, such as "PROXY 127.0.0.1:3128; DIRECT", every entry after the first is lost. That space is the usual PAC style. The selector should return all entries in order so that fallback to a direct connection still works.

In ProxyPac, the result string from FindProxyForURL is split on ";" and each piece is tested with startsWith("PROXY") and the matching checks for the other keywords. After "PROXY 127.0.0.1:3128; DIRECT" is split, the second piece is " DIRECT" with a leading space. It matches no keyword, so it is probably dropped without notice. The fix is to trim each piece before matching. That handles spaces before and after an entry. A regex split on ";\s*" would miss trailing whitespace, and trimming right at the point of use keeps the loop easy to read.

The test in ProxyPacSelectorTest loads a small PAC file that returns the spaced string. It activates it through URLProxy.updateFromConfigFile and makePACActive, then asserts that select() returns "[HTTP @ /127.0.0.1:3128, DIRECT]". It restores the saved default ProxySelector in a finally block so other tests are unaffected.